The player's message and health callbacks have misleading parameter names and a wrong comment. The flag on showMessage controls whether the error sound plays, yet it is called "stage" (and "error" in Player). It should be named for what it does.

Right now PlayerSprite.showMessage plays the error sound from gameContext.scene when its flag is false. It then always calls showTitleText. The comment claims the flag decides whether the current title is cancelled, which the code does not do. The parameter is called stage here and error in the abstract Player declaration. With the error name, a true value reads as "play the error sound", which is the opposite of what happens. I am renaming it to silent in both places and rewriting the comment to say that only text that is not silent plays the error sound. I am not flipping the logic, because that would change what every caller hears.

Callers of showMessage still need a look to confirm that each one passes true where it means silent. onHealthChanged has a similar problem. It kills at a value of zero or below and otherwise calls updateState(true), so the value is probably the current hp and not a change amount. I am renaming it to hp. The nearby names in Player get the same tidy-up: applyForce becomes force, and the skill X helpers get clearer names. None of this changes behaviour.

A test should pin down two things. First, showMessage with silent false plays the error sound and shows the text, while silent true only shows the text. Second, onHealthChanged kills at 0 and below and calls updateState(true) for positive values.